The payment response parser no longer fits the shared response-handling base class or the billing and payment model types it relies on. Its request-tag entry point no longer overrides the base method, so payment responses are not routed through it. The auto-pay details type it returns has been replaced, and the payment method and payment account factories now use different method names. The parser needs to work with the current base class and models again. Every request tag should still reach the same parser, and each parser should still return Success or the default-error Failure exactly as it does today.

Today the payment parser overrides a method called parseApiResponse. It switches on the request tag and hands the body to small private parsers. Each of those builds a JSONObject or JSONArray, calls a model factory, wraps the result in Result.Success, and on any exception prints the stack trace and returns Result.Failure(defaultErrorMessage()). The auto-pay details parser returns CurrentBillDetail through CurrentBillDetail.Companion.parse. The payment method parsers call PaymentMethod.CREATOR.parsePaymentMethodDetail, parsePaymentProfiles, parseNewPaymentMethodData and parseUpdatedPaymentMethodData. The removed-profiles parser calls PaymentAccount.Companion.parse.

The cause is a project-wide rename. The sibling parsers now override parseResponse: BillingResponseParser has renamed its handleResponse, and UsageApiParser has added a parseResponse wrapper. So ResponseHandler's entry point is parseResponse, and my parseApiResponse with @Override no longer overrides anything. The model side has moved as well. The auto-pay type is now BillPayAccount, which also has a Companion.parse. PaymentMethod.CREATOR now offers fromPaymentJson, fromJsonArray, fromServiceJson and fromSummaryJson. PaymentAccount.Companion uses fromJson. I map them one to one, in the same order: detail to fromPaymentJson, profiles to fromJsonArray, new data to fromServiceJson, updated data to fromSummaryJson. Before I rely on that mapping, I should confirm each new factory has the same semantics as the old one. The names alone do not prove it.

Error messages have also moved. The usage parser calls getDefaultErrorMessage(), and defaultErrorMessage() is probably no longer inherited. Many catch blocks in this class call defaultErrorMessage(). I could edit every one of them, but a small private defaultErrorMessage() that returns getDefaultErrorMessage() keeps those call sites untouched and the change easy to review. The failure message stays the same string source.

For the entry point, I only rename the override to parseResponse. The usage parser keeps parseApiResponse and wraps it, because its parsing throws JSONException. This class catches exceptions inside each private parser, so a plain rename is enough. The switch body stays as it is. A null requestTag still throws NullPointerException from the string switch. Tags still match exactly and case-sensitively, including GetAutoPayBPBankAccounts.

Edge cases stay as they are. parseAutoPayDetails still expects an object body, so an array body still ends in Failure. Every factory call stays inside its try, so a changed factory that throws still turns into the default-error Failure rather than escaping. The parseAutoPayDetails return type changes to Result<BillPayAccount>. That matters to any caller that casts the successful value for the auto-pay tag to CurrentBillDetail, and those call sites still need a look. Any caller that invokes parseApiResponse on this parser directly also needs to move to parseResponse, and the imports need updating.

Tests should pin down four things. First, each payment request tag still reaches its parser through parseResponse. Second, the auto-pay tag yields a Success holding a BillPayAccount for an object body and a Failure for an array body. Third, each PaymentMethod path and the removed-profiles path yield Success for well-formed JSON and a Failure carrying getDefaultErrorMessage() for malformed input. Fourth, a null tag still throws. A compile-level check that parseResponse really overrides the base method would catch the original breakage.